The layout-binding inflate helpers still refer to the data-binding library through opaque names such as g.m.b, g.m.d.a and ViewDataBinding.f. These should use the library's real, readable API, so that the binding classes build against androidx.databinding and are easy to follow and maintain.

In MonthYearBaseBinding.inflateLayout, the code reads the static g.m.d.a into a local typed g.m.b and never uses it. It then inflates R.layout.layout_photo through ViewDataBinding.f with no parent, no attachment and a null component, and casts the result. These names are unclear and do not match the public androidx.databinding API, so the helper cannot be read or checked against the library.

I keep the same behaviour and map each name onto the library: the local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), and the inflation call becomes ViewDataBinding.inflateInternal with the same arguments. I keep the unused read, as its comment says, and do not drop it. It probably also keeps a class initialized first, which is what the sibling binding comments suggest. That needs the DataBindingComponent import. The other inflate helpers and the item bindings get the same renames, so the whole module stays consistent. A test should inflate layout_photo and check that the result is a MonthYearBaseBinding whose root has no parent.